Several of our Robolectric test classes each carry their own copy of the same small dialog helpers: read the message of the dialog that is showing, press one of its buttons, and launch the app while accepting the first-start privacy dialog. The copies have drifted in name and shape (clickOk, answer, press, message, dialogMessage), so reading a test means checking which local helper does what. I want these shared actions to live once in the common test driver, so every test reads the same way and a future change to dialog handling happens in one place. Test behaviour must not change.

Right now the credits tests define launchToHome, which launches, asserts that the first activity is HomeActivity and then presses OK on the privacy dialog. They also define clickOk, which casts AppDriver.dialog() to AlertDialog and clicks its positive button through driver.click, and a static dialogMessage that finds android.R.id.message in the dialog and reads its text. The home tests have their own dialogMessage, the word-of-the-day tests have message and answer(int), and the game tests call a press(driver, which) whose result is used as the activity it leads to. All of these do the same two or three things.

The cause is simply that AppDriver only exposes dialog() and click, so each test class built its own wrappers on top. I'd rather give the driver an answer(int which) that clicks the given button of the current AlertDialog and returns the resulting current activity, since the game tests rely on that return value to check that the unlimited-hints dialog leads to MoreCreditsActivity. A static dialogMessage() sits naturally next to the existing static dialog(). A launchAndAcceptPrivacy() covers the repeated launch-then-OK opening. I could instead move the helpers into a shared base class for the tests, but the tests already hold a driver and call AppDriver statics, so keeping everything on the driver avoids an inheritance layer and matches how dialog() is already reached.

One detail to keep in mind: launchToHome asserted that the launch landed on HomeActivity before dismissing the privacy dialog. The new launch helper should probably keep that check, otherwise the credits tests silently lose an assertion; I'll make sure it does. Also, answer should go through driver.click rather than performClick on the button directly, as the old helpers did, so that whatever the driver does to settle the main looper and follow started activities still happens. If no dialog is showing, the old code threw on the null; answer will fail the same way, which is fine for a test helper.

In this file, the calls become driver.launchAndAcceptPrivacy(), driver.answer(DialogInterface.BUTTON_POSITIVE) and AppDriver.dialogMessage(), and the three private helpers go. The AlertDialog import is no longer needed here; TextView probably still is, for the text(int) helper, so I'll leave it and let the compiler tell me. Everything else in the scenarios, including the PlayStoreStandIn setup and the credit counts, stays untouched.

The same replacement runs through the other test classes: the home tests drop their private dialogMessage but keep dialog() since they still call onBackPressed and isShowing on it; the word-of-the-day tests drop message and answer; the game tests switch from press to driver.answer, and wherever press is defined it should be removed once nothing calls it. I still need to look for any other test class with a similar local helper that I haven't migrated.

No new test is needed as such; the existing scenarios are the check. They must keep passing with identical assertions, in particular the dialog message texts, the credit totals after each answer, and the activity type returned after answering the unlimited-hints dialog, which pins down that answer returns the activity reached after the click.